When the tree event iterator checks whether a node's path already contains the current grouping level, it skips the topmost node directly under the tree root. A match on that node goes unnoticed, so the check wrongly passes. Every node on the path, including that top one, should be checked.

Right now the loop in RPTTreeEventIterator starts from getNode(treeNode) and keeps going only while the current node's parent exists and is not the root. So once checkedNode is the child of the root, the condition fails before its getGrouperIdentifier() is compared against actualLevelId_. If that child is the starting node, nothing is compared at all. Its own comment even says so. A node whose top-level ancestor carries the same grouper id is therefore not rejected.

I'd rather not move the compare before the condition. Instead the loop runs while checkedNode is non-null, and the step to the next node returns null once the parent is missing or is the root. That way every real RPTNode is compared, and the cast to RPTNode still only happens on non-root parents. I also need to handle getNode(treeNode) returning null, which the new condition does. A test should build a path where only the node right under the root has actualLevelId_ and expect false. It should also cover a single node directly under the root.